Asking this animation utility for a frame's collision rectangle at an index always returns a RenderRect, even when the frame has no such rectangle. Callers then get stale or garbage bounds. A missing rectangle should come back as null so callers can tell.

The method walks the frame's data pool in steps of four shorts (clip index, x, y, type flag). It counts collision pieces, and when it reaches the requested index it fills the static collisionRect with x, y, and the width and height from getWeightAndHeight, then breaks. At the end it returns new RenderRect(collisionRect) whenever collisionRect is non-null. Because that array is a static field and never null, the null branch can never run. If the loop finishes without a match, the caller gets a rect built from whatever an earlier call left in the array.

The fix is a local short[] found that starts as null and is set to collisionRect only in the matching branch, just before the break. The return then checks found. I could null the static field instead, but that would break reuse of the buffer. I keep filling the static array so nothing allocates extra.

Callers probably assume a non-null result, so each call site needs a look and a null guard. A test should check three frames. An index past the count should return null. A frame with no collision pieces should return null. A valid index should still return the expected x, y, width and height.